The progress views are hard to read. Arithmetic is cluttered with casts that add nothing, and setters take oddly suffixed parameter names such as max2 and progress2. Tidy this so the code reads naturally, without changing what any view draws or how it clamps values.

In BarProgressView, both the constructor and onDraw compute the fill's right edge by casting (getWidth() - padding) to float before multiplying by progress and dividing by max. The cast is noise only if the expression is already float arithmetic. That holds if padding, which comes from DensityUtils.dpToPx, is a float. I still need to check that type, and the types of progress and max. If all three turn out to be ints, dropping the cast would bring in integer division and truncate the fill width, so I would keep the cast there rather than accept that. The constructor's RectF is provisional anyway, since getWidth() is still 0 then and onDraw sizes it again.

The same cleanup applies in CircleProgressView. I rename the setter parameters to max and progress and drop the (float) casts around centre and radius, where float literals or drawCircle's float parameters already make them redundant. A test should pin the fill's right edge for a progress value that does not divide max evenly, so any truncation would show.